Many view lookups across the app cast the result of findViewById to View even though that is already its type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour, in FeedSeriesAdapter and elsewhere.

In FeedSeriesAdapter's view holder, feed_View is filled with a (View) cast on itemView.findViewById(R.id.feed_View). That cast does nothing. The field is a View, and findViewById already returns a View or a View subtype. The same pattern repeats across many adapters and activities, such as timedivider, viewLine, roledivider and likeLineView. In CoursesListFragment a parameter already typed View is cast to View again.

I'm removing only those View casts. The narrowing casts to TextView, FrameLayout and the like stay as they are. Dropping those too would be a larger change and would depend on the compile SDK's generic findViewById, which I haven't checked here. A single consistent edit across files is clearer than touching some call sites and not others. Behaviour stays the same: the same element is looked up and assigned, and a missing id still gives null. No new test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone and nothing else changed.